Load errors for ordinary requests never reach the app's WebViewClient. onReceivedError only forwards an error when the failing request is a redirect, so most failures go unseen. Apps need every load error reported so they can show error pages and react to failed resources.

Right now WebViewClientAdapter.onReceivedError builds a WebResourceRequest from the RequestInfoWrapper and calls this.webViewClient.onReceivedError only when requestInfo.isRedirect() is true. The common case is a non-redirect failure, such as a main-frame navigation that can't connect. Those errors are dropped without a word, so the client's callback almost never runs. The condition looks inverted or left over by mistake. I don't see a reason to limit error reporting to redirects, since the request object already carries the isRedirect flag for any client that cares.

I'm removing the guard and always forwarding, still passing isRedirect and isMainFrame through unchanged. That way clients can filter by frame or by redirect themselves. I'm not flipping the condition to "not redirect", because that would just drop a different set of errors. A test should check that a non-redirect main-frame error and a redirect error each reach the client's onReceivedError exactly once, with the method, headers, URL and flags carried through as given.